Across the app, the "settings" shared preferences are opened with a bare 0 as the mode argument. That hides intent and makes each call site harder to read and check. Every such call should state its mode by the named constant, and behaviour should stay unchanged.

Right now WhoConcernLayout calls context.getSharedPreferences("settings", 0) in two places: in the constructor, where it reads UserID and Code, and where it clears the "Concern" flag. The same bare 0 turns up in many layouts and activities that read UserID, Code and BeLogined. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just makes the mode explicit. I'd rather use the framework constant than add a project-level helper or wrapper. A helper would mean touching every caller's structure, while this is a one-token edit per site.

The edit has to be applied to every call site, including both ChatMainActivity variants. Files that don't already import android.content.Context, such as PaWantJobActivity and InviteCpActivity, need that import added or they won't compile. WhoConcernLayout probably already has it through its constructor parameter, but that still needs a look. No behavioural test is needed beyond the build succeeding and the existing reads still returning the stored values.